Several screens pass bare literals where a shared meaning exists. The suits list and the my-works list each call setListType with the raw number 333 to mean the staggered layout, and the share flow uses hard-coded intent extra keys and package strings. A reader cannot tell what 333 means, and nothing keeps the places that must agree in step. Each list should ask for the staggered layout by a named value that the adapter itself defines, with no change in behaviour.

Right now SuitsViewImpl builds its adapter through adapterFactory.getSuitAdapter and then calls setListType(333). The comment above that call only says it passes 333 as the list type and that an ad interval of 6 is set below, so the number explains nothing. MyWorkViewImpl does the same thing with the same literal. The adapter decides what 333 means, and I expect the staggered-grid meaning sits in InfiniteRecyclerViewAdapter. If so, the two views and the adapter share a magic number that only works while everyone copies it exactly.

I'll reference a named LIST_TYPE_STAGGER constant on InfiniteRecyclerViewAdapter. Putting it on the adapter, rather than in a general constants class or in each view, keeps the value next to the code that interprets it. I still need to confirm that SuitAdapter and MyWorksAdapter extend or use that class, and that the constant equals 333 so behaviour does not change. I'll update both views together and rewrite the comment so it names the staggered type. The native ad interval of 6 and the EqualSpacingItemDecoration(12, 2) stay as they are. The same cleanup moves the ShareActivity extra keys into AppConstants. A test should pin LIST_TYPE_STAGGER to the value the adapter branches on, so the suits list still lays out as a staggered grid with ads every 6 items.